Several editor behaviours misbehave, and the tests do not pin them down. A translucent stroke looks darker while drawn than after undo replays it. A nib that rests where its stroke starts can take the wrong width. After a second finger cancels a long stroke and the pinch snaps back, the next stroke may carry stale points. A next pinch may start from the old zoom. A gallery paper file that can't be decoded leaves no usable paper. A page whose ink file is lost reopens with a gallery paper it can no longer show. Each case should behave predictably and have a test.

The editor test class covers drawing, erasing, undo and redo, pinch zoom, paper choice and reopening a page. Most of its assertions stop at the simple path. The pinch test lays down a single ACTION_DOWN, cancels it with a second finger and asserts that no stroke is saved. Nothing checks what the next stroke contains, or whether the following pinch starts from no zoom. The undo test uses only opaque black, so a difference in shade between the live stroke and the replayed one cannot show up.

The causes differ. In InkEngine the straight-line preview between the two most recent touches is written into the bitmap after the bitmap has been copied to the view. For a translucent colour that segment is laid down once by the preview and again by the smoothed piece, so the live stroke comes out darker than undo's replay. I will draw the preview on the view canvas only and keep NIB out of it, as the next preview already does. In PainterFrame, onScaleBegin keeps the old scale and translation after the matrix has snapped back to identity, so the next pinch picks up where the last zoom ended. I will reset them when the matrix is identity, and I will correct the comment in computeMatrix that still says scale starts at 0.

Paper needs a rule of its own. When decodeSampledBitmapFromMyFile throws, PainterFrame prints the trace and leaves backgroundBitmap null or stale. I want plain paper of type 0 in both places it loads the gallery file, on first load and on a background change. PagesActivity should do the same in share and export, so the editor and the overview agree. Share also needs its FileOutputStream closed in a finally block. When a page opens as a new page because its baked ink can't be read, a backgroundType of 9 must not carry over. I will map it to 4, as clear() already does, and the test expects that page to show SQUARED, probably the colour of type 4.

One edge case is the cancelled stroke. The test has to move well past one internal segment, which the test comment puts at 60 points, so that leftovers from a split buffer would reach the next stroke. The fix for that probably lives in the touch or stroke code, and I still need to look there. The nib case also needs care. Four points at one spot and then a move mean the first speed sample is zero. Drawing first with a 40 px pen shows whether the nib borrows a width it shouldn't.

Smaller things come with this. InkEngine's recycle should release brushMarker2 and brushMarker3 too. The empty catch around lockCanvas should at least print its trace.

The tests should pin the following down. A width-4 nib line at y 400 inks pixel 240,400 and leaves 240,412 as paper. After the cancelled pinch and a fresh 70-point stroke, exactly one stroke is saved, with six fields and then four for each point, and the second pinch gives scale 1.5. A translucent stroke keeps the same pixel value, compared as hex, through a later stroke and an undo. A one-byte 55.png gives white paper under black ink, both live and after reopening. Deleting the content PNG makes the next start a new page with a different id, on squared paper.